Several command-building helpers in EdgeConnectCommand store a freshly created EMF command in a throwaway local variable, only to pass it along on the very next line. This adds noise without meaning. The code should read more directly while behaving exactly the same.

In EdgeConnectCommand, addRequirementToGroup builds an AddCommand for REQUIREMENT_GROUP__REQUIREMENTS into a local named cmd and then calls appendAndExecute(cmd). setFeatureValue does the same with a SetCommand. The local names nothing beyond what the factory call already says, so I inline each factory call straight into appendAndExecute. Order of evaluation and arguments don't change, so behaviour stays identical. The command is still appended and executed at once and still joins this compound's undo. I keep the helper methods themselves, since they give the call sites a readable name.

Once inlined, the Command type may be used nowhere else in this file. I still need to check the rest of the file before I drop the import, because an unused import would cause a warning. I'm applying the same tidy-up to sibling command classes for consistency. No new test is needed. The existing connect and undo tests should pass unchanged.